The tasting screens build their API URLs from hardcoded absolute hosts that are typed straight into each request call. The host isn't even the same everywhere: some activities use one host and others use a different one. This makes it impossible to point a build at a different backend without editing many source files, and it is easy for screens to drift onto different servers. The base URL should come from the build configuration so every request in the topic-add screen, and its sibling screens, reaches the same backend and can be switched per build.

In TopicAddActivity, four requests hardcode the full URL of an example host. The dictionary lookup calls GetCompanyDicts with dictGroupKey set to ActivityType. Two calls go to Resource/Upload: one uploads a photo with kind 1, the other uploads the video at mp4Uri with kind 2. The remaining one posts to Activity/Save. The sibling activities do the same thing, some against other literal hosts, so TopicEditActivity may talk to a different server than TopicAddActivity. The root cause is that no single source defines the base URL, so the host is duplicated in every call.

My plan is to reference BuildConfig.BASE_URL and append only the path, keeping the leading slash on each path. With BuildConfig, the value can differ per build type or flavor without touching code. A shared Java constant would also remove the duplication, but every build would still get the same value. I import com.yq.chain.BuildConfig explicitly because this class lives in the tasting subpackage. The field itself has to be declared through buildConfigField in the Gradle config, and that config needs checking: every variant must define it, or compilation fails. The value should carry no trailing slash, otherwise the joined URLs get a double slash. The query parameters, the upload kind and size arguments, and the callbacks all stay exactly as they are. Only the host prefix moves.

The same edit goes into TopicEditActivity, WorkReportsAddActivity, FeastAddActivity and whatever other screens still carry literal hosts. Once that is done, a search for "http://" across the sources should come up empty. To test it, I'd check that each variant's BASE_URL concatenated with a path gives a well-formed URL. A simple assertion that the value starts with a scheme and doesn't end in a slash would cover it. Beyond that, a quick manual run of the dictionary fetch and one upload on the debug variant should confirm the requests reach the configured server.